The info screen shows nothing offline. It displays a page bundled with the app, yet the page only loads when a network is available, and without one the close button does nothing, so the user is stuck on a blank screen. The page should load and the button should return to the main screen whether or not there is a connection. The info screen also breaks when the system recreates it without the usual setup, for example after a rotation. In that case it should not crash, and the app should end up on the main screen.

Today `onCreateView` in `InfoFragment` inflates `fragment_info` and sets up the action bar, title and drawer toggle. It then wraps both the WebView load and the close button listener in `WebConnectionActive.isNetworkAvailable(getActivity())`. The URL it loads is `file:///android_asset/info_<language>.html`, a local asset. The network check has no reason to be there. Offline, the WebView stays empty and `buttonInfoClose` has no listener, so the user has no way out except the drawer or back.

The fix for the network case is to drop the check and always load the URL and attach the listener. With that, the `WebConnectionActive` import is no longer used and goes away. I keep the listener as it is: a new `MainFragment`, given the same toolbar, title and toggle through `newInstance`, replaced into `relative_layout_for_fragment`.

The second problem is recreation. The class comment says `newInstance` must be called before `onCreateView`, and the view code uses the toolbar, title, toggle and fragment manager without null checks. When the system restores the fragment after a rotation, it builds it with the no-arg constructor and `newInstance` never runs, so these fields are null. I could try to rebuild them from the activity or save them in arguments. Toolbar views and the toggle can't be put in a bundle, though, and the plan is for `MainActivity` to put a fresh main screen in place on recreation anyway. The simplest guard is to return the inflated view right away when `toolBarTitle` is null and leave the screen bare until it is replaced. I check `toolBarTitle` because `newInstance` sets it. Whether `MainActivity` does the replacing still needs a look on its side. `SearchSolutionFragment` gets the same early return. `ResultSearchFragment` guards on `listAndamentoTreno` instead, since that is its list that would be null. I update the class comments to say that skipping `newInstance` leaves the screen bare, rather than that fields are used unchecked.

One edge case is the progress screen being recreated while its fetch is still running. The work finishes after the activity is rebuilt, so whatever it does next must not bring back a stale screen. The test should hold the fetch, recreate, then release it and check that the main screen is showing.

The tests should pin down three things. With the network off, opening info loads `file:///android_asset/info_en.html`, and tapping close shows a `MainFragment`. Recreating the activity while the info screen or the result screen is shown ends on `MainFragment`. Recreating while `SearchSolutionFragment` is waiting on a held fetch also ends on `MainFragment`.